The hour-SKU share click listener calls `V3_HourSkuDetailActivity.access$4000` and posts its tracking event through `org.greenrobot.eventbus.c_2.a().d(...)`. Neither name says what it does. The click behaviour must stay exactly the same: run the share check for the activity's context, then report AD_SHARE_BUTTON. The call sites should read clearly so the click path can be maintained.

Right now the listener does two things inside the NBSEventTraceEngine enter/exit bracket. First it calls `access$4000` with the activity and `activity.context`. Then it posts a `StringHolder(TrackingConstants.AD_SHARE_BUTTON)` through `c_2.a().d`. That accessor name tells a reader nothing. The nearby comment ties it to the refresh listener, so I'm calling the activity's `checkAndShare(context)` directly. That means the activity has to expose that method with at least package visibility, and I still need to check that. The `c_2.a().d` chain should become `EventBus.getDefault().post`, the same as in the other listeners and in the activity's register/unregister.

The order must not change: share check first, event post second, and nothing conditional added. One option was to add an EventBus import to tidy this up. I'm leaving the fully qualified name instead, because that matches the sibling HourSkuEventBusClickListener. A test should click the listener and assert two things: `checkAndShare` received `activity.context`, and exactly one StringHolder carrying AD_SHARE_BUTTON reached the default bus afterwards.